The copy logic in the promotion result edit plugins is hard to read. In `CopyResultData` the freshly created result that receives the copied data is called `fromresult`, as is the matching parameter of `copyEntryRow`, so it reads as the source when it is really the target. The class is also full of casts to `DynamicObject` and `boolean` on values that already have those types, which clutters the code and hides the few casts that matter. I want this cleaned up with no change in behaviour, consistently with the sibling result plugins, so future edits to the copy path are less error-prone.

`CopyResultData` creates a new dynamic object of the form's model and stores it in `fromresult`. It then calls `DynamicObjectUtils.copyPropertiesWithOutId(fromresult, resultobj, ignoreKeys)`, which fills it from `resultobj` while skipping "presententity" and "presentbagentity" and, presumably, "id". After removing "id" from the set, it loops over the remaining keys and calls `copyEntryRow(fromresult, resultobj, entryKey)`, which reads the rows from `resultobj` and appends copies to `fromresult`'s collection. Data flows from `resultobj` into `fromresult`, so the name says the opposite of what the object is. Anyone reading `copyEntryRow` sees `toentrys = fromresult.getDynamicObjectCollection(...)`, which is a contradiction in a single line.

I'll rename it to `toresult` both in `CopyResultData` and as the first parameter of `copyEntryRow`. The other reasonable option, naming the parameter `resultobj` more pointedly or swapping argument order, would mean touching the signature's semantics. A rename keeps the argument order as it is and just makes target and source obvious. The sibling plugins for reductions, rebate and limit content use the same `fromresult`/`fromlimitcontent` pattern, so they get the same rename for consistency.

The second issue is redundant casting. `getDynamicObject(...)`, `getEntryRowEntity(...)` and `getDataEntity(true)` already return `DynamicObject`, `getBoolean` returns `boolean`, and `MdrFormPlugin.triggerChangeEventLocal.get()` apparently returns `Boolean` already. That needs a check, and the compiler will tell me if the thread-local is not typed that way. I'll drop those casts in `beforeDeleteRow`-style row handling, `propertyChanged`, the save operation, the batch-type defaulting from the sales condition, `openpresentself`, `batchtypechanged`, and the item-range copy. Casts that do real work stay: `subentryentity.getParent()` is still cast to `DynamicObject`, and in other classes a `getValue("batchtype")` result keeps its cast because `getValue` returns a general object.

The risky spots are calls such as `this.setValue(PRESENTUNIT, dynamicObject.getDynamicObject(UNIT), index)` and `setValue(BATCHITEM, salescondition.getDynamicObject(ITEM))`. If `setValue` has several overloads, removing a cast could in principle change which one is chosen. Here the expression's static type is already `DynamicObject`, so overload resolution is unchanged. The lines that pass `condition.get(UNIT)` untyped are left as they are. For `setEnable`, `getBoolean` already yields a primitive, so `!item.getBoolean("iscombination")` behaves exactly as before.

Nothing else in the logic moves. The page-cache "is" flag is still set only when absent, the single-event suppression via the thread-local still removes the flag and returns, and `copyEntryRow` still returns early on an empty source collection. Callers of `copyEntryRow` pass arguments by position, so renaming the parameter does not affect them. `CopyResultData` keeps its name and signature because it overrides the abstract base.

For verification, the main guard is compilation. Beyond that, a test of the copy path should check that `CopyResultData` returns a new object with no id, whose header fields match the source, and whose present and present-bag entry collections contain one row per source row with the same values. It should also check that an empty entry collection in the source leaves the target's collection empty. A quick manual check of the present form, covering changing the batch type, toggling present-self, and deleting bag rows, would confirm that the enable states for attribute and unit are unchanged.